The USB broadcast receiver matches incoming actions against hard-coded literals such as "android.intent.action.BOOT_COMPLETED" and "android.media.RINGER_MODE_CHANGED". A typo in one of these would fail silently. The comparisons should use the framework's named constants so the compiler checks them and readers can tell what is meant.

In onReceive, UsbReceiver checks the action against the boot-completed string literal, which saves the USB state. It then checks the ringer-mode string literal, which returns early so ringer changes are ignored. After that it compares "usb.otg.file_manager". The framework strings are identical to Intent.ACTION_BOOT_COMPLETED and AudioManager.RINGER_MODE_CHANGED_ACTION, so I can swap in those constants and nothing changes at runtime. The only new dependency is an import of android.media.AudioManager.

I leave "usb.otg.file_manager" as a literal. It is the app's own action, so no framework constant exists for it. The same cleanup is going through LocalBrowser, where "mounted" becomes Environment.MEDIA_MOUNTED, two raw -2 values become WRAP_CONTENT, and a fully qualified MotionEvent is shortened. Behaviour should stay the same. A test should send each action and confirm that boot still saves the USB state, ringer changes still return early, and the OTG action still reaches its branch.